Constructing the app widget provider can crash when a host instantiates it before the application has started. The constructor currently initialises Hawk from FacebookSdk's application context, builds the presenter and enables Crashlytics. That setup should happen only once the provider actually needs its presenter, so early construction stays harmless.

Today VelmerenAppWidget does all its setup in an init block. It builds Hawk from FacebookSdk.getApplicationContext() when Hawk.isBuilt() is false, creates AppwidgetPresenter(this), and turns on Crashlytics collection. That runs on every construction. A provider has no Context of its own, so this borrows the SDK's application context. If something instantiates the provider before the application has started, FacebookSdk and Firebase are probably not initialised yet and construction fails. A test nearby swapped in a plain Application for another reason: VelmerenApplication was still out of the build.

I'll replace the init block with a `by lazy` delegate on the presenter property. The Hawk check, the Crashlytics call and the presenter creation then move to the first access, which comes from a callback like onUpdate, when the application is running. The presenter can no longer be a plain var assigned in init, so it becomes a val. The lazy block has to return AppwidgetPresenter(this) as its last expression. I'll keep the isBuilt guard because each broadcast gets a fresh instance. A test should show that the provider can be constructed without an initialised SDK, and that onUpdate still gets a working presenter.